On the deals screen, the one a product row's deal badge opens, the deal's trigger products can't be reliably added toward the deal. When a signed-in shopper taps a product row's add button and then its plus, the item should go into the basket and the deal's progress should move from 1/2 to 2/2 without leaving the screen. Without an account, tapping add should only ask the user to log in, and nothing should reach the basket or the deal. This is how shoppers complete deals, so both paths need to hold and stay covered by tests.

TabHandler's deal adapter builds its list one deal at a time. It records a header position, adds a header item, adds up to getNumProductsToShowInDealView() product items, adds a footer item, and stores the header-to-end range in tabRanges. The product items are plain RecyclerViewItemData entries. Nothing on the product object records which row it sits in or which deal header it belongs to. Code that reacts to an add or plus on that row, probably the part that refreshes the deal's progress text, therefore has no way to find the header to update.

The product already carries an extraTagsMap, and ProductDealHeaderData pairs a position with a header position. I plan to tag each product as it is appended. Its own position is items.size at that moment, and the header is the one just recorded. I key the tag by 1 when showBundles is set and 0 otherwise. The same product object can probably be listed in both the bundle view and the discount view, and separate keys keep one view from overwriting the other's positions. I could instead scan items on every click to find the enclosing header. The tag map is the mechanism the code already leans on, though, and a lookup is cheaper than a scan. If a product appears in two deals within the same view, the later deal wins. I'll note that rather than solve it now. The readers of this tag still need a look to confirm they use the same key convention.

The tests need a repeatable route onto the deals screen. I'll wait until inventoryLiveData is true, then call ViewRouter's displayDealDiscountFragment for "p-apple" at "corner-grocer" and find the fragment by its "DEALS" tag. Once the strip reports isLoaded, I scroll to adapter position 1, which is the first product row after the header, and wait for "Apples 1kg" before taking the ProductViewHolder. Adding to the basket probably depends on connectivity, so a small helper marks the active network with NET_CAPABILITY_INTERNET through the Robolectric shadows.

For the signed-in case I sign in the seed user, click addButton and wait for "1/2", then click the plus button and wait for "2/2". I also assert that the cart holds exactly one line, labelled "Apples 1kg", with itemsOrdered of 2, so the basket and the deal counter are both checked.

For the signed-out case I reset with AppStart.freshModel and start at home. Clicking add should bring up a showing dialog, which is MainActivity's log-in question, and the cart must stay empty. That pins down that the guard fires before anything touches the basket.